In the new-photos screen, the time tab can show no date headers. This happens if you leave it while its date headers are still being built and then come back without the number of photos having changed. The build is stopped on leaving and never restarted, so the grid stays without its day headings until a photo is added or removed. On return, the headers should always end up complete, whatever the photo count.

Today TimeFragment's onPause always calls cancel(true) on mAsyncTask. Its onResume reloads the photos and calls getData() only when the count from findAllPhotosOrderTime differs from the list it holds. A pause in the middle of a build therefore leaves a cancelled task behind. When the count is unchanged, nothing rebuilds the headers. I plan to have onResume also restart when mAsyncTask.isCancelled(). onPause should then cancel only a task whose status is not FINISHED. Otherwise a finished task would be marked cancelled on every pause and force a needless rebuild on each return. I prefer this to rebuilding unconditionally on resume, because the restart stays tied to work that was actually cut short. I also want the header loop in doInBackground to check isCancelled(), so that a cancelled build stops early instead of running through the whole list. I still need to confirm that mAsyncTask is never null at pause.

The test in NewPhotoJobsTest inserts one dated photo and sends AsyncTask work to a queue through ShadowPausedAsyncTask.overrideExecutor. It opens NewPhotoActivity through the new-photos tab, then pauses and resumes before any queued task runs. Next it runs the queued tasks and idles the main looper. It should then find three headers in the StickyGridHeadersGridView, with the second reading "星期四(八月十九)". That pins down that the restarted build's headers appear even though the photo count never changed.